The package pin tables bind their cell editors through a separate binding interface for each kind of row: one for signals and one for pins, with the pin interface also named differently between the flat and tree views. I want one selection-handling contract used the same way by both tables, so pin editors behave consistently and new editors need only one method to implement.

Today, when PackageFlatTable prepares an editor, signal editors get a bindItems call with the row's Signal, and pin editors go through PinsBindable.bindPins with the row's PackagePin. The tree table does the same job through a different interface, SelectionBindable.bindSelection, for the selected pins. So one kind of editor has to satisfy two interfaces depending on which view hosts it. I'm standardizing on SelectionHandler with a single handle(list, view) method. ItemsBindable keeps its name but its method becomes handle too, so both branches read alike.

The instanceof order stays as it is: the ItemsBindable check still comes first. An editor that implements both interfaces is therefore still treated as a signal editor. The asserts on the row object's type stay unchanged. Every editor that implemented PinsBindable or SelectionBindable, or called bindItems, has to move over; that still needs a project-wide look. A test should open a pin cell editor in both the flat and tree tables and check that handle receives the expected pins and view.